The startup test still depends on the machine list screen being built through Dagger's Android injection: a dispatching activity injector on the application and a fragment injector on MachineListActivity. That screen is leaving Dagger injection, and the test should keep verifying the remaining app wiring without that dependency.

The StartTest currently checks that ProgressService, the event services and EventIntentService share the same notification manager and local broadcast manager. It also reads the application's private dispatchingActivityInjector field by reflection. It then builds a MachineListActivity, runs the generated MachineListActivity_MembersInjector on it, and asserts that the activity's dispatchingFragmentInjector is that same injector. Because the activity screens are no longer going through the Android injector setup, these reflective lookups and the generated members injector stop existing, so the test would not compile.

Rather than rewrite that block against some new mechanism, I am dropping it. The surrounding assertions still pin down the shared singletons, and the assertThrows on DaggerAppComponent.builder().build() still checks that the component refuses to build without its required inputs. The imports for the machine package and DispatchingAndroidInjector become unused and should go. The application class and the activity, with its injector fields and any fragment injection, change in step elsewhere and probably need a look to confirm nothing else reads those fields.